The photo preview adapter and several related screens look up their views through R.ViewIds, which is not the standard Android resource class. As a result, the views are not found the usual way. They should reference view IDs through the normal R.id so the code builds and binds correctly.

PhotoAdapter's convert registers child click listeners for iv_photo and tv_delete, fetches the ZoomImageView, and makes tv_delete visible when deletable. Every one of these calls goes through R.ViewIds. The IDs declared in the layouts probably come out as R.id, so R.ViewIds is unclear and does not match what aapt normally produces. The fix is to switch each reference to R.id.iv_photo and R.id.tv_delete and leave the logic alone. The sized URL, the save behaviour and the VISIBLE-only toggle stay as they are. I am not adding an alias class, because that would keep the odd name alive.

The same rename has to happen wherever R.ViewIds appears. That includes ImageAdapter, the getId comparisons in PreviewPhotoActivity's onItemChildClick, and the TalsaLinGroupThemeActivity_ViewBinding lookups. If they drift apart, the comparisons in onItemChildClick would stop matching the listeners the adapter registers. A test should check that tapping the photo finishes the screen with a result, and that tapping delete removes the item and the visible page.